The order detail item views are hard to read because they use unclear or misleading names. In OrderItem2, the flag that tracks whether the detail section is shown, the listener parameter and the state-lookup parameter and loop variable are named so their purpose is not obvious. There are also stray semicolons and parenthesised casts. OrderItem3, OrderItem6 and OrderItem7 have the same kind of names. I want clear, consistent naming across these views with behaviour left exactly as it is, so the next person can follow the expand/collapse and state-selection logic without guessing.

OrderItem2 keeps a public Boolean, item2SeletB, that starts true. It is flipped on each click of the header layout and decides whether item2layout is VISIBLE or GONE, so it really records whether the section is expanded. OrderItem3 uses OrderItem3Select for the same job, and OrderItem6 and OrderItem7 use isEnter. I'm renaming all of them to isExpanded so one idea has one name across the order items. I'm not changing the toggle into a forced state or dropping the public var. Either would change behaviour, and the comments say the flip semantics are intended.

In setListener, the parameter onChange1 exists only to avoid clashing with the property. Naming it onChange and assigning it through this.onChange reads better and behaves the same. In setState, the parameter t becomes type. The loop variable StateData is capitalised like a type, which is confusing, so it becomes state. The loop keeps its current behaviour: it has no break, so the last entry with a matching type wins, and if nothing matches the text and OrderItem2Data stay as they are. The order inside the dialog callback also stays the same. onChange is invoked before OrderItem2Data is reassigned, and the comment depends on that ordering. I'm also writing the casts as "context as Activity" without the parentheses and dropping the trailing semicolons. These are purely cosmetic.

The flags are public, so any code outside these classes that reads item2SeletB, OrderItem3Select, isEnter, FocusName or FocusId probably needs updating too, and I should search the project before finishing. In OrderItem6, addData's parameter s becomes attach for the same readability reason. A test should pin down that the header click still toggles visibility starting from expanded. It should also check that setState picks the last matching title, leaves things untouched when there is no match, and never fires onChange.